The race repository implementation no longer fits the data layer around it. Its result and track lookups take a date in an opaque type named f_2, while the rest of the app should use a real calendar date. It implements an interface and uses payload and mapper names that neighbouring repositories have already moved away from. The class should line up with the renamed results contract, payload type and mapper functions, so that it compiles against them and callers pass an ordinary local date.

Right now RaceRepositoryImpl implements RaceRepository. getResultsForRace(raceId, date) and getTracksForDate(date) both take an f_2 date and pass it on to falconService. Each maps the response into domain objects on a fresh ArrayList sized to the response. Results go through ResultMapperKt.toDomainModel on RaceResultEntity items, and tracks go through TrackMapperKt.toDomainModel on TrackResponse items. The sibling repositories are being moved to more descriptive names: toRaceResult, toOddsBoards, toBanners, and the payload is now referred to as app.queue.payload.RaceResult. If this class stays on the old names it will no longer build.

The fix is to implement ResultsApi instead of RaceRepository. The date parameter on both methods becomes org.threeten.bp.LocalDate, which makes it plain that these calls are keyed by a calendar day. Results map through ResultMapperKt.toRaceResult and tracks through TrackMapperKt.toTrackResult. The payload type has the same simple name as the domain app.racing.result.RaceResult, so I write the payload fully qualified in the loop and keep the domain import as it is. I keep the explicit loops rather than switching to streams, so the mapping logic is unchanged and only names differ.

There is more to check. ResultsApi must declare exactly these two signatures with LocalDate. FalconService's getResultsForRace and getTracksForDate probably need to accept LocalDate too. Every DI binding and caller that used RaceRepository or passed f_2 has to be updated. A test should stub falconService and check that the LocalDate reaches it unchanged, that each payload maps one-to-one and in order, and that an empty response gives an empty list.